Call sites that read an enum's @SerializedName value are inconsistent: some call a getSerializedName() extension, others pass the enum to a getSerializedName(x) function. The lookup should read as plain property access everywhere, so that request building and string matching all look the same.

Today this service builds the fee breakdown request by calling channel.getSerializedName() and passing the result as the channel argument to api.getPriceBreakdown. It does this next to price.toApiFormat(), and channel defaults to SalesChannel.WEB. Elsewhere in the project the same lookup appears both as an extension call and as getSerializedName(channel). The utilities are moving to a serializedName extension property in both the common and legacy packages, so I want every caller to use that single form. Here that means switching the import from getSerializedName to serializedName and reading channel.serializedName.

The string reaching the API has to stay the same: the enum's annotated name for SalesChannel. One thing still needs a look. Some callers use ?: fallbacks, which suggests the property is nullable, while this api parameter may be non-null, so I should check the types compile. The other services, models and API defaults probably need the same rename. A test should pin down that WEB still sends its serialized name.